Sharing a guild invite does not use the app's own share dialog. Instead the user gets a plain list of platform names, and the content goes to the system share sheet. Guild invites, circle topics and tribe pages should all open the app's share dialog, which shows a grid of platforms (WeChat, Moments, QQ, Qzone). The platform the user picks should receive that content's title, text and link. For a guild invite, the link must be the guild's invite URL, so that people who receive the invite land on the right guild.

Today ShareManager.share builds an AlertDialog from the platforms' labels. On a pick, it sends the chosen content's text plus link through an ACTION_SEND chooser and reports the platform to the callback. The guild invite flow goes through this path, probably. TopicShareHelper and the tribe's share click listener each have their own version: one is an AlertDialog of 微信/QQ/其他, the other a direct system share sheet. I am routing all of them into the share dialog fragment. ShareManager keys contents by each SharePlatform's sdkName, so the dialog's grid can match them against the share SDK's platforms. It no longer calls the callback, because the dialog reports the outcome itself.

The guild pages test already checks that a blank invite is refused with "邀请内容不能为空". I extend it past that check. It enters the real invite text, clicks access, and finds the fragment tagged "share". The dialog's grid fills asynchronously, so the test polls: up to 100 rounds of a 20 ms sleep plus GuildSeed.idle() while the count is zero. Then it asserts exactly four entries.

Position 2 is QQ in the WeChat, Moments, QQ, Qzone order, so the test clicks that view. It then reads the first entry of the stub AppServer's "share.list". That pins down two things: the platform recorded is "QQ", and the url is the guild manager's getGuildInviteUrl(). This proves the invite link, not just the text, reaches the chosen platform. The game circle topic test changes the same way and asserts the topic's title.